The GRN line screen's consignment mode (opened with mode 1 and a GRN reference) has no test coverage. Today nothing confirms that a consignment line is held to its advised quantity, that an accepted receipt carries the consignment detail id it came from, or what key the barcode-print screen receives. A test is wanted that pins these behaviours down, so that later changes to the receiving logic cannot quietly break consignment receipts.

The existing tests open the screen with extras from an order and check things like the "Are you finished with this container?" prompt on back press. None of them enter mode 1. In that mode the line list is probably filled by SQL on the server side, so the test cannot get it through the normal path. I will put a single StructPopdet into the screen's private Lines field with ReflectionHelpers: part WIDGET, QtyOrder 8.0, consignmentdetid 3. The alternative is to fake the server query, but that is heavier. The field is what the receive check actually reads, so setting it directly keeps the test focused. That goes into one new test method, which is the only code change needed, plus the ReflectionHelpers import.

The test should first enter part, a quantity of 12 and bin A1 and assert that the receive is refused with "Quantity entered is greater than outstanding". That proves the advised 8 acts as the outstanding amount when nothing has been received yet. Then it should enter 8, which passes the check. The post itself fails in the test environment, so the toast is "An error occurred. Please try again". What matters is that the GRN receipt built before posting has getConsignmentid() equal to 3. Last, selecting the barcode menu item should start an activity whose mKeyfield extra is 0, not the -1 default. That pins down what the barcode screen is given in consignment mode.